Comparing exchange rate DTOs blows up when some of their IDs are not set yet. A freshly created ExchangeRateDTO has null IDs. Calling equals or equalsIgnoreID where this object's ID is null but the other object's is not throws a NullPointerException instead of returning false. The class also overrides equals without a matching hashCode, so equal DTOs can land in different buckets of hash-based collections. Comparisons should treat a null ID as a normal value, and hashing should agree with equality, so these DTOs can be compared and stored in sets and maps safely.

Today equalsIgnoreID checks each of the five IDs (exchangeRateSetID, exchangeRateTypeID, fromMemberID, toMemberID, timeMemberID) by reference first. When the references differ, it calls equals on this object's ID. Two nulls therefore pass. If only the other side is null, the ID's own equals gets a null argument. But if only this side is null, the dereference throws. The equals method has a worse version of the same problem. After equalsIgnoreID succeeds, it calls this.getExchangeRateID().equals(...) with no reference check at all. A DTO without an exchange rate ID throws once the other checks pass, even when compared with another DTO whose ID is also null. The comments in the class describe this throwing behaviour outright, so it is a known gap rather than an accident.

The fix is small and local. In each comparison I keep the existing reference test and add a null guard on this side before calling equals. If the references differ and this side is null, the other side must be non-null, so the values differ and the method returns false. For the exchange rate ID in equals I add the same reference-then-guard shape the other five fields already use. I stay with this pattern rather than switching to a null-safe helper so that all six checks read alike and the change stays minimal. I also rewrite the class and method comments, because they currently promise a NullPointerException that will no longer happen.

Next is hashCode, which the class does not override, although equals is overridden. I build it from the five fields that equalsIgnoreID compares, using a null check for each and the usual 17/31 accumulation. Any two objects that equals accepts have already passed equalsIgnoreID, so they agree on those five fields and get the same hash. Leaving exchangeRateID out keeps hashCode consistent with equals and with equalsIgnoreID too. It probably also keeps the hash stable when the exchange rate ID is only assigned later, since the IDs start out null. The cost is more collisions among DTOs that differ only by that ID, which seems acceptable.

This relies on the ID types themselves: their equals must return false for a null argument, and their hashCode must agree with their equals. I need to check ExchangeRateID, ExchangeRateSetID and the other ID classes for both. If any of them throws on null or lacks hashCode, the guarantees here do not hold.

Edge cases to keep in mind are these. Both IDs null means equal. Exactly one null means not equal, and that must be true in both directions so equality stays symmetric. The same instance on both sides takes the reference shortcut. I leave the existing type check and cast in equals alone; the comment there already explains why the cast cannot fail.

Tests should cover several cases. A default-constructed DTO compared with another one should be equal, and comparing them must not throw. A DTO with a null field compared with one where that field is set should be unequal whether the null-field DTO is the receiver or the argument; this applies to each of the five fields and to the exchange rate ID in equals. Two DTOs that are equal must have the same hashCode. Finally, putting equal DTOs into a HashSet should leave exactly one entry.